Service lookups in the groups tab analytics logger go through their own helper, while other classes use different ones, including a separate variant for view-based lookups. We want every call site to resolve services through one shared entry point, so there is a single place to reason about and change lookup behaviour. Logging must not change: the same services, resolved with the same arguments at the same moments, must produce the same events, including session data read at log time and feedback params fetched for unsampled events.

Every method in GroupsTabAnalyticsLogger resolves its collaborators through ApplicationScope.getService with a slot index, a binding id and the injector. Slot 0 with id 8610 gives the AnalyticsLogger6 that creates or indexes the event. Slot 1 with id 8582 gives the SessionTracker for getLastTapName and buildFrameKey. Slot 2 with id 8649 gives the JsonNodeProvider whose node becomes the feedback or flipper payload. The logging logic is fine. The problem is that this class uses one lookup helper while FeatureLimitSyncCallback and VideoPerformanceEventRunnable use ServiceLocator, ZeroRatingStateReceiver uses ApplicationScope, and DialogShowLogger uses InjectorLookup.getFromView. Several entry points do the same job, so I am moving all of them onto ServiceLocator2.

In this file the move is mechanical. Each ApplicationScope.getService call becomes ServiceLocator2.getService with the same three arguments in the same order. I am keeping every call where it is. An obvious alternative is to resolve the SessionTracker once per method, or cache the services in fields, since each sampled event looks it up twice. I am not doing that. The comment on logCommonEvent says the tap name and frame key are read from the session tracker at log time, not captured earlier. Caching would also change how many lookups happen, and that may matter if resolution is lazy or scoped. A pure swap keeps behaviour identical and keeps the change easy to review. Leaving ApplicationScope in place as a thin delegate is also possible, but it would keep the multiple entry points that this work is meant to remove.

The timing details need care. In logCommunityTrending, logBadgedGroups and logNavigationTabClick, the JsonNodeProvider is fetched before isSampled() is checked, so the provider is called even for unsampled events. That ordering stays. Where the node is null, an empty string is written in place of the payload, and the swap does not touch that branch. logBadgedGroups and logNavigationTabClick build their event with USLEBaseShape0S0000000.createForEventIndex, using indices 31 and 32. The others use createEvent with a name. Only the expression that fetches the logger changes in either form.

The other call sites move in the same pass. FeatureLimitSyncCallback's success and failure paths, the VideoPerformanceEventRunnable cases that create "vps_http_transfer", "quality_summary", "manifest_misaligned" and "live_video_segment_download", and ZeroRatingStateReceiver's config read all go to ServiceLocator2.getService. DialogShowLogger's view-based lookup becomes ServiceLocator2.getFromView. More files need the same treatment. I still need to check that ServiceLocator2.getService and getFromView take the same (slot, id, injector-or-provider) arguments as the helpers they replace and resolve to the same instances. I also need to check whether any caller relies on a difference between the old helpers, for example in scoping or exception behaviour.

Imports need updating in each touched file. Once no callers remain, the old helpers can probably be retired separately. I am not removing them until a project-wide search confirms nothing else references them.

Tests should pin down the behaviour the swap must preserve:
- logCommonEvent requests the logger with (0, 8610) and the tracker with (1, 8582).
- The tracker's tap name and frame key are read when the event is logged.
- logCommunityTrending, logBadgedGroups and logNavigationTabClick still call the JsonNodeProvider when isSampled() returns false.
- A null node yields "" in field 26 for the badged-groups and navigation events.
- logPogsHscrollItemView still writes "total_group_pog_count".
- logSettingsTabAction still writes "setting_type" as "pin".